ColorHolder declares its color state with the unclear type G_2 from androidx.lifecycle, in the field, the KDoc and the getColorLiveData override. Readers cannot tell what this type is. It should read as the standard mutable LiveData type so the ColorThemeProvider contract is understandable. Behavior must not change.

ColorHolder keeps a lazily created holder of Int called colorLiveData. Its KDoc explains that it is created once so setColor and getColorLiveData always act on the same instance. setColor publishes through getColorState().p(color), and getColorLiveData returns that same holder. Everything about it is typed as androidx.lifecycle.G_2, which is unclear as a name. I am renaming G_2 to MutableLiveData in the import, the field type, the lazy initializer, the KDoc reference and the override's return type. The rest of the file stays as it is: the lazy caching and the call to p are not touched.

This has to line up with the ColorThemeProvider interface. Its getColorLiveData signature probably needs the same rename, or the override will no longer match. I will check it, and I will check every other caller that still refers to G_2. The binding classes and SingleLiveEvent are moving to MutableLiveData in the same way. A test should confirm that a value set through setColor is then observed on the object returned by getColorLiveData, and that repeated calls return the same instance.